The shared game state uses names that make the mine round screen hard to follow. It is unclear which field holds the scene now on screen and which holds the scene that has been requested. "Game mode" is easily confused with the play type (stage, mine or classic). The fade-out flag, the current world and the last pressed button are also named vaguely. I want these values renamed so their roles are obvious wherever the mine and stage round scenes use them. Gameplay, scene switching, fades and button handling must behave exactly as they do today.

Right now checkSceneChange in the mine scene compares CCGlobal.sceneMode with CCGlobal.gameMode. When they differ, it starts a fade-out once, guarded by fadeState != 2. It switches the renderer to gameMode only after CCGlobal.fadeDone is true. enterScene and restartScene copy gameMode into sceneMode. handleButtonClick switches on CCBTN.pressedId and resets it to -1 so each press acts once. Button 105 looks up the level maximum with CCGlobal.world. None of this is wrong in behaviour, but the name gameMode reads like the play type, and playMode already exists for that. Nothing in the names says that one mode is current and the other is requested.

I'm renaming the fields to currentMode and nextMode, fadeFinished, currentWorld and pressedButton. I'm keeping them as plain static fields rather than wrapping them in accessors, so the work stays a mechanical rename with no change to control flow. Every reader and writer has to move together: this scene, CCRun_Stage (its checkSceneChange, background selection, buttons 17 and 105, enterScene and restartScene), and CCPUB. CCPUB writes nextMode in setGameMode and sets fadeFinished in RunTime when fadeState is 2 and the canvas action has ended. The other scenes and CCBTN probably reference the old names too and still need a look, because any missed reference stops the build.

A test should pin down that behaviour stays the same. After a mode request, the scene fades out once and switches only when the fade has finished. enterScene and restartScene leave currentMode equal to nextMode, so no switch is pending. The pressed button is cleared to -1 after handling. The level-maximum lookup still uses the currently selected world.